On the "my collected coupons" page, a refresh fires the collect request and the recommendation request at the same time, and the list comes out differently depending on which one answers first. If the recommendation ("guess you like") response arrives first, the collect response then wipes the list, so the recommended goods vanish. Otherwise they may sit in the wrong place. Refreshing can also leave old recommendation rows behind. The page should always show the collected coupons (or their empty state) first and the recommendations after them, without losing or duplicating rows, whatever the network timing.

Right now the refresh path clears the decoration cache and then calls requestCollectData and requestRecommendData independently. Both write into the shared mDataSet. dealCollectData clears mDataSet outright before parsing, then rebuilds the collect rows, with a type 4 row when there is nothing. It repoints mDataSetCopy at the same list and only updates mDelAdapter. So when the recommendation response lands first, its rows are thrown away. Because mAdapter is never refreshed there, the main list can also show stale contents. dealRecommendData simply appends type 3 rows through addDataSet, and on a fresh page 1 load it does not remove earlier recommendation rows, so a second refresh can stack them.

I'd rather not chain the two requests, because that makes the page wait on both round trips one after the other. Instead I'll make each handler respect the other's rows. Before dealCollectData clears, I'll pull out every row whose type is 2 or 3, which are probably the recommendation header and the goods. After the collect rows are rebuilt I'll append those rows again and then call mAdapter.update(mDataSet, true) so the main list actually redraws. In dealRecommendData, when mRecommendPage is 1, I'll drop any existing type 2/3 rows before adding the new page, so a refresh replaces them rather than duplicating them. Later pages still append. The extraction removes rows while it walks the list, so it has to step the index back after each removal. Because mDataSetCopy shares the list reference, it picks up the new order automatically. The comment above the two request calls needs updating, since the order is no longer arrival-dependent.

A test should cover both arrival orders. In each, the collect rows, or the type 4 empty row, must come before the recommendation rows, and none may be lost. Refreshing twice must not duplicate recommendation rows. Loading page 2 must still append after the existing ones.